When a file delete is still running as the audio cache service is destroyed, the completion can be lost or land on the wrong cache. Callers waiting for the "deleted" broadcast then never hear back. A delete that was started should always be answered, even after teardown.

The delete path in AudioCacheService starts a FileDeleteTask. Its callback reads the `cache` field only when the task finishes, and by then the service may have switched maps or been destroyed and dropped its cache. At that point `cache.setDownloaded` either updates some other map or fails. If it fails, the DELETED broadcast that follows is never sent, so the client waits with no answer. I'll have the callback capture the CacheStore in use when the delete was asked for and update that map. I prefer this to cancelling pending deletes in onDestroy, because the file is really gone and the caller is still owed an answer. I also prefer it to re-reading the field, which is exactly what breaks. The failure branch probably needs the same check.

In AudioCacheServiceTest I'll add a case that writes the file again, marks it downloaded, clears earlier broadcasts, sends DELETE, calls onDestroy straight away, and then waits until the DELETED broadcast appears. That pins down that the answer survives teardown.